The table cell renderers in this model and in several cost panels and dialogs choose label alignment by passing bare numbers such as 0, 2 and 4 to the renderer factory. Nobody reading the code can tell that these mean centred, left-aligned and right-aligned, and it is easy to pass a wrong value by mistake. The alignment arguments should read as the standard Swing alignment names everywhere, so the intent is obvious and future edits stay consistent. What users see on screen must not change: text cells stay left-aligned and numeric cells right-aligned.

Right now `getTableCellRendererComponent` in `MTSubsystemInfoTableModel` calls `factory.getLabel(2)` for the null case, for column 0 and for rows 0 to 4, and `factory.getLabel(4)` for the numeric rows 5 and 6, which format a `Double` through `RmesNumberFormat.format`. The same pattern runs through the cost panels and dialogs, where `getLabel` and `getCheck` also take 0. These integers match the Swing alignment values: `SwingConstants.CENTER` is 0, `LEFT` is 2 and `RIGHT` is 4. The factory probably passes them on to a horizontal-alignment setter, but I still need to check that it treats them as Swing constants and not as some separate code of its own.

Because the numbers are equal, switching each literal to the matching `SwingConstants` field keeps behaviour the same and only makes the code readable. I prefer this to adding project-specific alignment constants or overloads on the factory, because the JDK names already say what is meant and need no new API. Each file needs the `javax.swing.SwingConstants` import. I have to match every value exactly: 2 becomes LEFT, 4 becomes RIGHT and 0 becomes CENTER, including the `getCheck(0)` call in the plot panel. Other renderer files in the project probably use the same literals and also need a look.

Nothing about casts or null handling changes. A null value still returns an empty left-aligned label before any cast, and rows 5 and 6 still expect `Double`. A test should render one text cell and one numeric row and check that the returned label's horizontal alignment is LEFT for the text cell and RIGHT for the numeric row, so that a swapped constant is caught.